The Sales tab's tool entries (plate registration, used-car transfer, cancelling a plate application, changing car info, takeaway registration, registration records) should appear only when the permission switches saved at login allow them. There is currently no single place to ask for these permissions.

This session class already reaches the application object through app() and exposes static helpers like saveSearchKeyword, so the permission checks belong here as static methods too. The sales fragment can then call them on the class rather than on an instance. The application object holds the switches in two shapes. getIsRegis and getIsShiro are strings. isCanTradeOff, isChangeTradeOff, isWaiTradeOff and isRegisterQueryOff are "off" booleans, so each permission is the negation of its flag.

Register permission counts as off only when the value is exactly "0", so a null value still shows both entries that share it. The cancel flag is different. A shop that is not a franchise gets "0", and the fragment shows the cancel entry only when the flag equals "0", so null hides it. For that reason I return the raw string instead of folding it into a boolean. Tests should pin down these two null cases and check that each off switch hides only its own entry.